The dialog and click listeners still use generic parameter names such as paramCustomShirtcutActivity, paramListAdapter, paramDialogInterface and paramInt. They hide what each value is, so reading and maintaining these handlers is harder. They should get descriptive names, and behavior must stay exactly the same.

ShortcutPickListener takes the activity and the list adapter in its constructor. In onClick it looks up the picked ShortcutActionManager.Action through adapter.getItem(paramInt) and builds a shortcut Intent from it. Nothing is broken here; the parameter names just say nothing. I'll rename the constructor parameters to activity and adapter to match the fields, and assign them through this. I'll rename the onClick parameters to dialog and which, following the DialogInterface.OnClickListener convention. The only use of the position changes to adapter.getItem(which). The renames are local, so callers are unaffected.

I'm not touching localAction and localIntent in this pass, to keep the scope to parameters. The other listeners get the same treatment. Where a parameter is unused I may leave its old name. A compile check is enough here, and picking an item should still produce the same shortcut intent.